The splash screen can run its exit path more than once, or after it is gone. If the ad SDK answers after the 3.5‑second fallback has already acted, the late answer still opens the main screen or shows the ad. The fallback timer is never cancelled, so it can fire after the screen is destroyed. Coming back to the splash screen after leaving it never moves on, so the user can get stuck there.

The splash screen should leave exactly once. It should do nothing after destruction. On return, it should go on to the main screen once the user has agreed. If the user is only coming back from reading the agreement pages, the agreement dialog should stay up.

Today `adPending` starts true, and each of the three ad callbacks (`onSplashLoadFail`, `onSplashRenderSuccess`, `onSplashRenderFail`) clears it and then acts. The `CountDownTimer` only acts when `adPending` is still true, but it never clears the flag itself. So if the SDK calls back after the timer's `onFinish` has run, the callback still calls `startMainActivity()` or `showSplashAd()` on top of what the fallback already did. Nothing stops a second callback either. The timer is also a local `val`, so `onDestroy` cannot reach it. `handler.removeCallbacksAndMessages(null)` clears the handler, but the timer can still fire on a dead activity.

I want `adPending` to be a single one-shot latch that whichever path runs first consumes. The timer clears it when it acts. Each callback returns early if it is already cleared. I could instead cancel the timer from inside the callbacks. But that only covers the timer-later case, not a callback arriving after the timer has fired, so the guard is needed anyway. I am keeping the timer in a nullable field so `onDestroy` can cancel it next to the handler cleanup. That covers leaving the screen before the 3500 ms are up.

The resume logic is dead as written. `onPause` sets `resumed = false`, and every later `onResume` follows a pause. So `if (resumed) checkResumedAndProceed()` never runs; every resume only sets the flag again. I am dropping the clear from `onPause` so `resumed` means "has resumed before". That alone would create a new problem: returning from the agreement's own pages would push the user past a dialog they have not answered. So I am also requiring `ClickerConfig.isAgreeEnter` before proceeding. The first resume still only sets the flag. A later resume before agreement leaves the dialog waiting. A later resume after agreement, probably after leaving during the ad, goes on via `checkResumedAndProceed()`. That function probably has its own guard against repeat navigation, but I still need to check whether it can race with the ad callbacks or the timer.

MainActivity has the same pattern. Its 6‑second full-screen ad timer is anonymous and uncancelled, so I am keeping it in `fullScreenTimer` and cancelling it in its `onDestroy`. Separately, its run-state observers reset all three modules' buttons when any one module stops. I am replacing that with `restoreButtons()`, which resets and then re-marks every module whose `runState` is still true.

Tests should pin these cases down:
- A render-success or load-fail callback arriving after the timer's `onFinish` does nothing.
- A second callback after the first does nothing.
- Destroying the splash screen before 3500 ms means the fallback never runs.
- Pause then resume with the agreement stored calls `checkResumedAndProceed()`, and the same sequence without it leaves the dialog showing.
- The first resume never proceeds.